Every Robolectric test class in the app's suite repeats the same setup. Each one declares its own runner, starts and stops the local API server, and some also reset the app's leftover static state by reflection, such as the click guard's last click time and the logged-in user. The classes do this in slightly different ways, so a class that forgets a reset picks up state from earlier tests. The test classes should share one setup, so that each test runs as if in a fresh app process and no class can skip part of it.

Right now AccountTest, FilmsTest, OrdersTest, StartTest and CinemasTest each carry @RunWith(RobolectricTestRunner.class) and a static ApiServer started in @BeforeClass and stopped in @AfterClass. On top of that, AccountTest's newProcess resets MyApplication.userInfo, loggedIn and lastMessage and zeroes ClickUtil.lastClickTime through a Field. FilmsTest zeroes that field before and after each test. OrdersTest uses ReflectionHelpers for the same reset. Robolectric keeps class statics across tests, which is the reason for all of this, and the copies have already started to drift apart.

I'll make these classes extend one base, AppHost, in the host package next to AppStart. The base should own the runner, the server lifecycle and the per-test reset of statics. The alternative is a JUnit rule in each class, but every class would still have to declare it, and forgetting it is exactly the failure I want to rule out. With a base class, JUnit runs the superclass's @BeforeClass and @Before methods before the subclass's, so what stays behind still works. AccountTest's @Before then only picks the next phone number. FilmsTest keeps its own @BeforeClass and @AfterClass, renamed to recordRequests and forgetRequests, just for the ResponseCache.

OrdersTest's setUp waits until MyApplication.userInfo carries the session's uid. Whether a base reset of userInfo fits with that wait needs a look before I move the AccountTest resets into the base. CinemasTest still imports ApiServer, probably for other use, so I should check that. Other test classes probably need the same change. As a check, a test that clicks twice across test boundaries, or that relies on being logged out, should pass no matter which order the tests run in.